MainActivity contains dead code. Some try/catch blocks only copy adView into an unused local. In the banner failure callback, a numRetry check runs one of those blocks and does nothing else. Three methods store a new ytshow in a variable that is never read. This clutters the ad-handling code, produces unused-variable warnings, and implies retry logic that doesn't exist. The cleanup must leave runtime behaviour exactly as it is now.

In onCreate, right after adView is built and given its unit ID, a try block assigns adView to a local currentAdView that nothing reads, and its catch only prints a stack trace. onbcftryfFailed increments numRetry. Then, when numRetry is below 4, it runs the same kind of no-op assignment inside a try with an empty catch. So the apparent retry never reloads anything. onBackPressed, showWall and showFullPageAD each do "ytshow ytm = new ytshow(this)" and never touch ytm.

I'll delete both try/catch blocks and the numRetry < 4 condition. I'll keep numRetry++ itself, because the counter may be read elsewhere and that still needs a look. A plain assignment can't throw, so dropping the catch clauses loses nothing. The ytshow constructions have to stay, because the constructor probably does its work as a side effect. Making them bare "new ytshow(this)" statements keeps that call and drops the dead local. I'm not adding a real retry here: it would change ad-loading behaviour, and that isn't what this cleanup is for. Afterward I'll check that nothing else refers to currentAdView or ytm. To test, I'd confirm that each of the three methods still creates a ytshow exactly once, that back handling still defers to adSession.onBackPressed(), and that a failed banner load still increments numRetry without triggering any further action.